The generated DAO implementations in the data model package, including the shift DAO, refer to the database, adapters, queries and statements through short, meaningless names, and call transaction methods with single-letter names. A reader cannot tell what a call does without digging elsewhere, and reviewing or extending these classes is error-prone. The DAOs should be written against Room's and SQLite's own, descriptively named types and methods, consistently across all of them. Every DAO must keep behaving exactly as it does now: the same SQL, binds, conflict handling and transaction boundaries.

Right now ShiftDao_Impl takes its database as an m_2. It holds three insertion adapters typed e_2<Shift> and one update adapter typed d_2<Shift>. Each adapter's bind receives a g_2 statement and fills positions 1 to 13 in the column order of its createQuery string. The raw query methods take an f_2, call __db.b(), and open a cursor through c_2.a(__db, query, false). The changes() helper builds its statement with r_2.a(0, _sql). Every write method follows the same shape: b(), c(), the adapter call, n() on success, and l() in finally. That shape makes the meaning fairly clear. b() is the not-in-a-suspending-transaction assertion, c() begins a transaction, n() marks it successful and l() ends it. The names themselves say none of this, and that is the whole problem.

I'll replace each unclear name with the Room or SQLite type it corresponds to. m_2 becomes RoomDatabase, e_2 becomes EntityInsertionAdapter, d_2 becomes EntityDeletionOrUpdateAdapter and r_2 becomes RoomSQLiteQuery. f_2 becomes SupportSQLiteQuery and g_2 becomes SupportSQLiteStatement. The cursor helper becomes the top-level query function from androidx.room.util. The four transaction calls become assertNotSuspendingTransaction, beginTransaction, setTransactionSuccessful and endTransaction. I could leave the calls alone and add comments or type aliases that explain each short name. That would keep two vocabularies alive and still force readers to translate. Referring to the library types directly is the only option that leaves the code readable on its own.

There is one translation I have to watch. The old r_2.a takes the argument count first and the SQL second. RoomSQLiteQuery.acquire takes the SQL first and the count second, so it becomes acquire(_sql, 0). Swapping those carelessly would not compile, but that is the spot to check. I also have to watch the raw query methods. Their parameter is named query, and the cursor helper I'm importing is also called query, so the call query(__db, query, false) must still resolve to the function. I expect Kotlin to pick the function because the parameter has no invoke, but I'll confirm it compiles.

This can't stay local to one class. The ShiftDao interface probably declares rawGetQuery and its siblings with the f_2 parameter type, so those signatures need a look and likely the same renaming. RestaurantConfigDao_Impl, RestaurantConfigTxtDao_Impl and WarehouseDao_Impl use the same set of short names. The Java WarehouseDao also uses w_2 and y_2, which map to RxRoom and SharedSQLiteStatement, and b_2, which maps to CursorUtil. All of them should move together so no DAO mixes the two vocabularies. The class comment in WarehouseDao still talks about l() in a finally block, and it should be updated to the new name.

Nothing behavioural should move. Each SQL string, including OR IGNORE, OR ABORT, OR REPLACE and UPDATE OR IGNORE, stays as it is. So do the thirteen binds and the comments that describe them. insert still goes through the OR ABORT adapter. changes() still has to run straight after the write it reports on. The only difference is which names the code spells out.

Tests should pin down the behaviour the renaming must preserve. insert should fail on a duplicate id, while insertOrIgnore leaves the stored row untouched and insertOrReplace overwrites it. updateOrIgnore should return the number of matched rows for both the single and list forms. rawGetQuery should give 0, rawGetQueryBool false and rawGetQueryString null when the query yields no row. A write that throws should leave no partial rows, which shows endTransaction still runs without the success mark. Running the same checks against the other DAOs would show that the wider rename kept them consistent.